Choosing "My avatar" from the café page 85 should show the avatar on a screen of its own. That view must survive a pause and resume, and its Back key should return to page 85 in the normal mode. This flow is not tested yet.

Right now the café test reaches page 85 and goes straight on to pick(2) and page 48. It never opens item 1, "My avatar". That view puts the game in mode 5. A pause and resume goes through screen 99, and the risk is that resuming drops the avatar view or leaves the mode wrong. Back then has to land on page 85 with mode 1. I want the test to cover each of those steps.

LinkMenuTest already does the same kind of check through its own private mode() helper, which reads the mode field of DCLassoWonder.instance by reflection. I'm moving that helper into GameHarness rather than writing a second copy here. LinkMenuTest's calls then change to GameHarness.mode(). The test checks mode 5 right after the pick and again a few frames after the soft key on screen 99. After Back it waits for page 85 and checks mode 1. The existing pick(2) flow then carries on from page 85 as before.